The recharge sheet's pay callbacks and listeners hold the sheet as a plain RechargeDialog, but the Hilt base and the rest of the wallet flow treat every sheet as its concrete subclass. The WeChat pay callback should hold that concrete type too. Callers that only have a RechargeDialog must keep working.

Today WalletWeChatPayCallback keeps its dialog field typed as RechargeDialog and takes one in its constructor. In the success branch it copies this.dialog into a local before reading the app id from WeChatPayData. The Hilt base already casts itself on the assumption that WalletDialog is the only subclass. PayResultListener, H5PayCallback, WalletRechargeCallback and the Alipay coroutine are moving to WalletDialog as well. So this callback should match them.

I'll retype the field, the main constructor and the success-path local to WalletDialog. Changing only the signature would break any call site that still holds a RechargeDialog, so I'll keep an overload that takes RechargeDialog and casts. That is the same pattern H5PayCallback, WalletRechargeCallback and ChargeListCallback use. The cast fails only if someone creates a bare RechargeDialog, which the new show path in BalanceClickListener no longer does.

A test should pin down two things. Both constructors must store the same instance. The app-id fallback must still apply when the server leaves the app id out.